The service component manager checks its application, looks up the service entry point and validates the builder through an unclear helper, `b.f.a.a.a`, whose methods `P`, `e0` and `M` say nothing about what they do. Readers cannot tell what is checked or fetched. These calls should read as the named Dagger/Hilt operations they perform, with behaviour unchanged.

Today `ServiceComponentManager` builds its component lazily. When `cachedComponent` is null, it takes `service.getApplication()`, asserts through `b.f.a.a.a.P` that the application is a `Provider` (with the message "Hilt service must be attached to an @AndroidEntryPoint Application. Found: %s"), gets a `ServiceEntryPoint` through `e0`, and checks the builder's service through `M`. The semantics clearly match Hilt's `Preconditions.checkState`, `EntryPoints.get` and Dagger's `checkBuilderRequirement`, so I will call those directly. The same cleanup is going into the fragment and activity managers and the Hilt fragments.

One catch: `checkState` lives in `dagger.hilt.internal.Preconditions`, while `checkBuilderRequirement` lives in `dagger.internal.Preconditions`. Both classes are named `Preconditions`, so only one can be imported. I will import the Hilt one and write the Dagger one fully qualified, as the fragment manager does. The order of checks, the message text, the `%s` argument and the caching all stay as they are. A test should pin down two things. A non-`Provider` application must still fail with that message, probably as an `IllegalStateException`. And a second call must return the same cached component.